The item-binding code in MeteringGroupAdapter is noisy. It has redundant casts on findViewById results (EditText, TextView) that lint flags, and the TextWatcher callbacks use meaningless parameter names (i, i1, i2). That makes the input-filtering logic harder to read and review. Clean this up so the code reads clearly and lint stops warning. Runtime behavior must not change.

In the adapter's binding code, each metering field is inflated from metering_edittext or metering_edittext_decimal depending on isInteger. The code then finds editText and consuptionText with explicit casts. The nearby `previous` lookup already relies on the generic findViewById with no cast, so the casts on the EditText and the consumption TextView are inconsistent and redundant. I will drop them and let type inference do the work. That matches the existing style in the same method and changes nothing at runtime, because the target types are unchanged. I will leave the misspelled `consuption` identifier and the consuptionText id as they are, since renaming the id would reach into layout XML.

The anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. I will rename them to follow the framework's own meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two callbacks, so I have to get each one exactly right. A wrong name would mislead whoever later edits the last-character rejection logic. Renaming parameters cannot change behavior, so no test needs to change. Still, a quick check that typing integer and decimal values still strips disallowed characters is worthwhile.